Our popup dialogs are built through `PopupBuilderHost.PopupBuilder`, an in-house wrapper around the XPopup library, and its calls don't match the library's own API. Dialogs such as the red-packet exit dialog should be built directly with XPopup's own builder, with the same behaviour as now.

Right now `GameEnhanceRedPacketExitMoreDialog` builds its follow-up popup with `PopupBuilderHost.PopupBuilder(activity)`. It then chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`. The file already imports XPopup types like `PopupAnimation`, so the wrapper doesn't add anything here. It also hides which library is actually in use. The way out is to use `XPopup.Builder(activity)` directly and leave the chained options as they are. I'll only swap the import and the constructor, so dismiss and animation behaviour stay the same.

This isn't limited to one file. Many other dialogs do the same thing, including BrandPageDialog, CPLFastMakeDialog, TiktokShareDialog and the sidebar dialogs, so they all move to `XPopup.Builder` together. Where a caller uses the wrapper's `setPopup`, it becomes `asCustom`. After all callers move, `PopupBuilderHost` probably has no users left, but I still need to check that. A test should confirm the exit dialog still ignores outside taps and the back button.